In the cooldown message for password-reset requests, the local variable holding the unit word is named `plural`, even though it also holds the singular "minute". That name misleads readers. Rename it to say what it holds, with no change to the message users see.

The cooldown factory in WebsitePasswordResetResponseMessage rounds remainingSeconds up to whole minutes with a floor of 1. It then chooses "minute" when minutes equals 1 and "minutes" otherwise, and stores that word in a local called `plural`. The name is wrong when minutes is 1, because then the variable holds the singular form. Someone reading the concatenation could assume the plural is always appended. I'm renaming it to `unit`, which describes the value in both cases. I'm not inlining the ternary into the string, because the message is already long and a named local keeps it readable.

This is a pure rename, so the message text, the rounding and the false success flag all stay exactly as they are. It's part of a wider naming cleanup along the lines of Outcome, RoleManager, BundleMessage and RolesRegistry. A test should still pin "1 minute" at 60 seconds and "2 minutes" at 61 seconds.